The Appnext native adapter still extends NativeAdAdapter2 and types its listeners, trackers and wrappers with that name. The other adapters (native list, rewarded video, interstitial, Startapp native list) are moving to the common base types such as NativeAdBase. Until it follows, this adapter does not line up with them, and the list loader cannot hand its items back under one shared type.

Today NativeAdAdapter extends NativeAdAdapter2. Its stored loadCallback, the AdListener taken by load, and the AdTracker, AdEventTracker and AdListenerWrapper it builds are all parameterised on NativeAdAdapter2. NativeListAdapter constructs a NativeAdAdapter for each AppnextAd, sharing the list loader's AppnextAPI. It calls adapter.load with an anonymous listener and collects the items into a list. Now that the list adapter works in NativeAdBase terms, that anonymous AdListener<NativeAdBase> only matches load if this class's superclass and generic parameters are NativeAdBase too. So I change the parent class and every generic argument together. I don't add a cast or a bridging overload. Both would leave two parallel hierarchies in use, and the other adapters are clearly dropping the "2" types.

The logic stays the same. The config, timeout and event tracking setup in load keep the same order, and the external flag and shared API handling are untouched. Other places that still name NativeAdAdapter2 probably need a look, such as any remaining adapters, AdHelper.createEventTracker's typing, and whatever code consumes these ads. A compile of the whole module is the main check. Beyond that, a test should load a list and confirm each item's load callbacks arrive typed as NativeAdBase, and that one item failing still does not finish the shared API for the others.